The user-info retry listeners still work on the untyped HttpResponse<*> and re-send the request through the old static getMyServiceApi(...).getUserInfo(userId, token) path. The data source now sends every non-addOrder call as a command plus a JSON string body. Retries should resend the same command and parameter as the first request and hand callers a typed GetUserInfoResp, matching the other retry wrappers.

Right now FirstRetryListener takes a UserHttpCallback<HttpResponse<*>> plus retryTimes, userId and token. On failure it either fails at once, when retryTimes is 1 or less, or calls UserRemoteDataSource.getMyServiceApi(dataSource).getUserInfo(userId, token) and chains into SecondRetryListener. The data source is becoming an HttpDataSource that sends every call except addOrder as myServiceApi.post(command, parameter). So the old static accessor and the per-endpoint method no longer fit, and the retry has no way to rebuild the body from userId and token. The simplest correct retry carries the exact command and parameter string of the original call and posts them again. It should not try to rebuild the request.

I'm renaming the fields to retryCount, command and parameter and typing the callback as GetUserInfoResp, the same way ChargeCallback2 is being reworked. Meanwhile I'm keeping the thresholds unchanged. Success still needs code 200 and errCode 1. A count of 1 or less means no retry, and 2 means exactly one retry. SecondRetryListener reads first.retryCount, first.command and first.parameter and ends with UserInfoFinalParser, so both files must change together. Callers that construct FirstRetryListener probably need updating too. A test should pin down the request count for retryCount 1, 2 and 3, and check that each retry resends the identical command and parameter.